Every layout node across the UI code turns its modifier into a per-node value by calling a helper on StockAdjustmentComposables2, a stock-adjustment screen class. Shared layout code should not depend on one feature screen. Modifier resolution should come from a general, neutral place, and rendering must stay exactly as it is.

Right now each composable that emits a layout node first reads the compound key hash and the current locals from the composer. Then it calls StockAdjustmentComposables2.resolveModifierScoped(composer, modifier) to get the Modifier2 it hands to the node setters. Font utilities, forecast lines, cheque helpers, the import screen and others all reach into a stock-adjustment class for this generic step. That couples unrelated screens to one feature. It also makes the helper hard to find and risky to move. I'll move the call to a dedicated ModifierMaterializer.materialize(composer, modifier) and keep the same arguments and return type, so the call sites only change the callee.

A type alias or forwarding in place wouldn't fix the naming problem. Every caller has to be updated, including the ones in files not in front of me. I still need to check whether anything besides these call sites uses resolveModifierScoped before I remove or deprecate it. The materialize body has to behave exactly like the old helper. A test or screenshot comparison should confirm the resolved modifiers and the node output are unchanged on the first composition and on recomposition.